The local-files PDF fragment's view binding takes its resource ids from two different R classes. The loading view's id comes from the picture-selection library's R, while every other id is spelled out with the app's own R. This ties an app screen to a third-party library's resource class. It also makes the binding depend on that library keeping an id the app's layout relies on. I want the binding to resolve all its view ids from the app's own resources, in line with the audio, video and folder PDF fragments, with no change in what gets bound or how the buttons behave.

Today the binding imports com.luck.picture.lib.R, so the bare R.id.loading used for mEmptyLoading resolves against the picture library. The recycler (R.id.list), the two buttons (btn_all_select, btn_all_del) and lin_control are all fully qualified as com.obvanix.app.account.R. The comment beside the loading lookup explains the split: the fragment's own annotation uses the library's R for that id. So the mix is deliberate, but it is fragile. The layout is the app's, yet one lookup goes through a dependency's resource class. If that library stops declaring a "loading" id, or the way R classes are generated changes, this binding breaks for reasons unrelated to the screen.

The simplest fix the file itself suggests is to change the import to the app's R and use plain R.id everywhere. The long qualified names then become redundant, and the file reads like any other binding. I prefer this to keeping the library import and qualifying only loading with the app's R. That alternative would still leave the library's R in scope for anyone adding an id later, and the next unqualified id would silently pick the wrong class. I rewrite the comment next to the loading lookup so it no longer describes the library R.

The binding has to agree with the fragment. The fragment's annotation for mEmptyLoading probably also refers to the library's R, and it needs a look so both point at the same id. The audio, video and folder PDF bindings have the same mix and get the same treatment. I also need to confirm that the app's R actually exposes an id named loading. If it only exists through merged library resources, it should still resolve, but I'd rather check than assume. The click wiring, the debouncing listeners, the stored button references and unbind stay as they are.

A test should bind this fragment against its real layout. It should assert that mRecycler, mEmptyLoading, mBtnAll, mBtnDel and mLinearControl are all non-null and of the expected types. Clicking each button should reach selectAll and batchDelete respectively, and unbind should clear the fields and listeners. The same check is worth running for the sibling fragments.